The mute button in the video player's overlay controls, and the one in the floating video window, do not track the player's real mute state. The button is meant to silence the video on the first tap and bring the sound back on the second, with its selected state and icon showing which is in force. When sound returns, it should come back at full gain and stay that way after the player is reopened. It matters because a mute toggle whose icon disagrees with what the user hears, or whose unmute does not restore the sound, looks broken.

VolumeController.isDefault currently returns true only when every sound setting sits at its default: left and right at 1, balance and boost off, bass and fade at 0, and volume at 1. resetVolume appears to drop both gains to 0 and applyMaxVolume lifts them back to 1, so "muted" really means both gains at 0. I think the mute controls read isDefault as their muted state, which would explain the icon mismatch. Under the current rule, an unmuted player at full gain counts as default, and stops counting as default once any unrelated setting such as bass or balance changes. I still need to confirm this by checking the callers.

My plan is to redefine isDefault as "left == 0 and right == 0" and document it as the muted check. Renaming it would be clearer, but it would touch every caller in the overlay and the floating window. Keeping the name makes it a one-line fix in the controller that both buttons pick up. The new rule also means balance, boost, bass and fade stop affecting the mute state, which is what a mute toggle should do.

There are some edge cases. The button also reflects the device's media volume, and Robolectric starts that at 0, which the button displays as muted. Tests therefore have to raise it first through AudioFocusHelper.setVolume. Unmute has to write the restored gains to the "volume_controller" preferences, not just keep them in memory. VolumeController is a singleton, so FloatingAndQueueTest needs to reset it in setup so gains from earlier tests do not leak in.

The overlay test should do four things. First, it should start with the button unselected and record the current drawable. Then it should tap the button and check that it is selected, that the left gain is 0 and that the icon has changed. Next it should tap again and check that the button is unselected, that the original drawable is back and that the right gain is 1. Last, it should check that the stored "left" preference is 1. The floating-window test should do the same with floatingMute, checking the gains and the stored "right" value.